In the web payment activities, the local variable that holds the parsed URL inside `shouldOverrideUrlLoading` is named `uri_return`. That snake_case name does not fit the Java naming style used elsewhere and makes the handlers awkward to read. It should get a plain camelCase name, with behaviour left exactly as it is.

In `SandWebActivity`, `shouldOverrideUrlLoading` parses the incoming URL into a local `uri_return`. It then compares its scheme against "sandh5payres" and "sandcashiers", and in both cases calls `payCallback.listener.onReturnFinish("", "")` when a listener is set. The only problem is the name. The `_return` suffix adds nothing, and underscores don't match normal Java local naming. I'm renaming it to `uri`, which is short and describes what it holds. Nothing else in this method is called `uri`, so there is no shadowing to worry about. Every reference inside the method has to be updated, both `getScheme()` calls included.

`H5KjWebActivity` and `UrlWebActivity` contain near-copies of the same handler, so I'm applying the same rename there to keep them consistent. The logic, the scheme strings and the callback arguments all stay as they are. Pulling the shared handling into a common helper would be a larger refactor, and I'm leaving it out of this cleanup. Since nothing observable changes, a compile and the existing behaviour are enough. A test that loads a URL with each scheme and checks that the listener fires would confirm the result.